On the favourites tab, pulling the list down while the server can't be reached leaves the refresh spinner turning forever. The pull should stop spinning once the request ends, whether it worked or failed. Removing a favourite by holding a finger on its row also needs to be pinned down as a real press and release. The confirmation dialog should appear, and the user should stay on the favourites page rather than be taken away when the finger lifts. Both matter because the list must stay usable on a bad network and removal must not misfire.

The favourites page probably stops its pull-to-refresh indicator, and clears its loading flag, only in the success handler of the request. A failed request therefore never reaches that code, and the spinner keeps turning. The address list has the same shape, and there I am moving the stop into a terminate hook on the request so it runs either way. FavoritesFragment needs the same treatment for the refresh indicator and for isLoading, so that a failed page load doesn't block later scrolling either. I still need to check whether its loadData shares one path for the first page and for later pages.

For the test, I sign in, open jt_fav, and see the empty text "暂无收藏". After a short wait I point the server property at an unreachable port and pull the recyclerView through the driver's pull. Then I restore the server at once so nothing leaks into other tests; the failing request has already been issued by then. The test waits until refreshLayout is no longer refreshing. It has to fail while the stop lives only in the success path.

D3 currently uses app.longClick, which probably calls the long-click directly and skips the touch sequence a user makes. A real hold ends with a finger lift, which could also fire the row's click and open the product. So I add a small hold helper. It climbs from the text's view up to the first long-clickable view, itself or an ancestor, and dispatches a down event. It then waits past ViewConfiguration's long-press timeout plus 100 ms, dispatches an up event, and waits for idle. After the dialog text appears, the test asserts that the top page is still a FavoritesFragment, then confirms and expects the toast and the empty list as before.